The loop that builds the sniffer riding menu's player slots is hard to read: it counts from zero and remaps each index. It should read directly while keeping the exact same slot order and screen positions, so the menu's layout and slot numbering don't shift.

Right now the constructor loops `i` from 0 to 35 and computes `slot = (i + 9) % 36`. The first 27 menu slots therefore get inventory indices 9–35 and the last nine get the hotbar, 0–8. The x position is `8 + slot % 9 * 18`. The y position is 142 for the hotbar and `66 + slot / 9 * 18` for the rest. That is correct, but I have to mentally unwrap the modulo to see the order. I'll iterate `i` from 9 to 44 and use `i % 36` as the inventory index. Since 36 is a multiple of 9, `i % 9` gives the same column. The condition `i < 36` splits the main inventory from the hotbar just as `slot < 9` did, and the row formula is unchanged for those values. I'll also trim the class comment.

This is meant purely as a readability change. Other classes probably depend on menu slot numbering, such as shift-click handling or a screen. A test should pin the behaviour so that menu slots 0–26 hold inventory 9–35 at y 84–120, menu slots 27–35 hold 0–8 at y 142, and the columns match the old formula.